In WakeAndTakeManager, two loop variables have misleading or non-conventional names. One is capitalized as "Info", which looks like a type. The other is called "type" though it holds a CameraTracker. Rename them to follow Java conventions and describe what they hold, so the code reads clearly. Behavior must not change.

The constructor path that handles multiple cameras iterates over settingsInfoList with a loop variable named Info. The upper-case name reads like a class name and breaks the usual lower-camel-case convention. In setTried, the loop over mTrackers calls each element type, even though it is a CameraTracker and has nothing to do with a type. Both names make the code harder to scan. I'll rename them to info and tracker, which match the element types and the surrounding fields.

This is a pure rename of local variables. Each variable is scoped to its own for loop, so no other code references it and nothing else needs updating. The logic stays identical. setTried still marks only the first tracker whose getId matches and then breaks, and it still ignores an unknown id. Existing tests of tracker construction and setTried should pass unchanged. No new test is needed beyond confirming that compilation and the current behavior hold.